The commentary tab's time-spent analytics event is the only tab event in the CMC view model that is logged without the match id. The scorecard, info, fantasy and live tab events all carry it. That makes commentary engagement hard to attribute to a specific match in reporting. Tab time events, and the view model's exception handler, are also moving to a shared set of definitions. The CMC screen should log every tab's time event the same way, including the match id for commentary, using the shared definitions.

When the selected tab changes, the view model logs a time event for the tab that was active. The time is timeElapsed divided by 1000, so seconds. Most tab events get that value plus analyticsMatchId, falling back to an empty string, plus slug. CommentaryTimeEvent, though, gets only the time and the slug. So commentary is the one tab whose time can't be joined to a match id. The event classes and CmcExceptionHandler currently come from the events and handlers packages. The newer shared versions probably live in belremex.events and app.viewmodel.flow, under different names.

I'm importing the new classes with aliases back to the old names: CommentaryTimeEvent, ScorecardTimeEvent, CmcExceptionHandler and so on. That keeps the rest of the file untouched and keeps the switch contained to the imports. The alternative is renaming every use site, which means more churn for no change in behaviour. MatchTimeEvent and PollTimeEvent stay on the old package for now. The shared commentary event presumably takes the match id as its second argument, like its siblings, so I'm passing analyticsMatchId ?: "" there as well. I still need to confirm that the shared constructors take the same argument order as the classes they replace. I also need to confirm that the aliased handler fits wherever CmcExceptionHandler is used in this file.

A test should switch away from the commentary tab and assert that the logged event carries the elapsed seconds, the match id and the slug. It should also assert that a null analyticsMatchId turns into an empty string. The existing checks for the other tabs should keep passing, since their arguments don't change.